The Javadoc on the generated array setters, such as setBuildingArray and setOutdoorAreaArray in SiteDocumentImpl, ends with "WARNING: This method is not atomicaly synchronized." The warning is misspelled and reads as alarming noise. It should go, so the comments simply describe what each setter does.

Each array setter's Javadoc currently reads "Sets array of all "X" element" followed by the same warning sentence. It appears in SiteDocumentImpl for Building and OutdoorArea, and the same text sits on setAccessPointArray in OutdoorAreaDocumentImpl and setCalibrationDataArray in CiscoUnifiedInterchangeDocumentImpl. At least the CalibrationData setter wraps its body in synchronized (monitor()). That probably makes the warning misleading there, and I'd check the other setters' bodies to be sure. Either way it adds nothing a caller can act on.

I'm keeping the descriptive first sentence and dropping only the warning. Rewording or correcting the spelling would just preserve a claim I'm not confident in. This touches comments only, so behaviour and method signatures stay exactly as they are and no test applies. What's left is consistency: I'll make the same edit on every generated setter that carries the phrase across these Impl classes, so none keeps the old wording.